VerifyPhoneActivity tests open their screen in a way that leaves it running after each test finishes. A leftover activity can keep drawing or reacting into the next test and make results depend on test order. Every screen a test opens should be closed once that test ends.

Right now the VerifyPhoneTest helper logs in a guest, builds an intent for VerifyPhoneActivity with the extra "EXTRA_FROM" set to "FROM_USER_PROFILE_ACTIVITY", and calls Robolectric.buildActivity(...).setup().get() directly. It never keeps the controller, so the activity is left resumed. The StandIn rule already has an open(Intent) method that does the same thing. So the fix belongs in StandIn: have open keep each ActivityController in a static list, and have after() run pause, stop and destroy on each one, then clear the list before stopping the server. The test then calls StandIn.open(intent) instead of building the activity itself. That gives every caller the cleanup, not just this one test.

Some screens finish themselves, so the teardown has to ignore a RuntimeException raised for a controller that is already gone. Once the test no longer uses it, the Robolectric import can go. Other tests that still build activities directly probably need the same switch, which still needs a look. A test should check that the activity is destroyed after the rule's after() runs.